The two dialogs in HomeFragment (the permission dialog and the one sized to match it) set their width with an `(int)` cast that does nothing and adds noise. Drop these casts as part of a wider cast cleanup. Both dialogs should keep their current width of four-fifths of the screen.

Both dialogs show, then set `p.width` to `ScreenUtil.getScreenWidth(getActivity()) * 4 / 5` wrapped in `(int)`. `p.width` is an int field, and `getScreenWidth` probably returns an int too. So the whole expression is already integer arithmetic: multiply first, then divide, giving 864 for a 1080 px screen as the comment says. The cast changes nothing and only suggests that some wider type is being narrowed. I drop the cast and keep the order of operations, because rewriting it as `* 0.8` or dividing first would add rounding differences. Overflow of `width * 4` is not a concern at real screen sizes. If `getScreenWidth` turns out to return a long or a float, the plain assignment will not compile, so I still need to check its signature. The same kind of redundant-cast removal goes into the scroll views, the adapter and `PoiOverlay`.

A test should pin `p.width` to the integer result of screen width × 4 / 5 for both dialogs. The height should stay `WRAP_CONTENT`.